Saving new ClazzWork_trk tracker rows whose pk is still 0 does not leave key assignment to the database: the row is stored with pk 0. A second new row for a different (epk, clientId) then collides on the key. New tracker rows should get generated keys, the same way across the sync tracker tables.

The insertion adapter for ClazzWork_trk binds pk as a plain fifth parameter. A fresh entity probably binds it as 0, so the first new row takes pk 0. The next new row for a different (epk, clientId) pair clashes with it on the primary key. The ON CONFLICT(epk, clientId) clause cannot absorb that clash, so the insert fails. I could skip binding pk, but the same statement also carries real pk values. Instead I wrap the placeholder in nullif(?, 0). Zero becomes NULL and the database assigns a key, while a nonzero pk still goes in as given. Whether each target database generates a value from NULL for this column still needs a look. On a conflict only csn is updated, so an existing row keeps its pk either way.

The same fix belongs in the ClazzLog_trk, Site_trk and LearnerGroup_trk adapters, and in the generated builder that appends the pk placeholder. A test should insert two new ClazzWork_trk rows with pk 0 and different epk. It should check that both are stored with distinct nonzero pks. It should also check that reinserting an existing pair changes only csn.